When the multiview player loads, the media session made for the "MultiViewPlaybackController" is never released when the loading stream is disposed, so sessions can pile up. The session should be released once the stream that holds it is disposed.

In the default branch of `DeferredTask`, `RxSchedulers.createController` gets `source` cast to a nullable `Activity`, the container from the `LoadingBinding`, the name "MultiViewPlaybackController" and `MediaSessionType.MULTIVIEW`. The result is wrapped with `Observable.just(state)`. Nothing ties the session's lifetime to that stream, which is probably why it outlives the player. I'll call `createSession` with the same container, name and type instead. It should hand back the session in its `RxSchedulers.MediaSessionWrapper`, so the stream can probably register a dispose action of kind 17 on that wrapper. That action marks the session released and calls `mediaSession.release()`.

`source` is now cast to a non-null `Activity`, so a null source fails at the cast rather than being passed on. I still need to check whether any caller can pass null. I also need to check the other callers of `createController`, and whether the `released` flag guards against a second release. A test should show that disposing the stream releases the session exactly once.